When the filters screen asks for a location, the location picker opens on an empty layout, and nothing picked there ever makes it back. Users need to search for a place or use their current location, and have that choice returned to the filters screen and applied to the search.

Right now LocationActivityForResult only inflates the activity_location layout in onCreate. It has an injected adapter and presenter, but it wires up no list, query field or current-location button, and it never calls setResult. The caller therefore gets nothing back. LocationActivity has the same bare layout, so I want both screens to share one bind routine in LocationActivity. That routine sets the layout, the RecyclerView, the query listener, the location stream and the current-location click, and hands the picked UserLocation to a callback. The alternative is copying the wiring into this activity, and the two copies would drift apart.

In this activity the callback puts the location into a result Intent under a public EXTRA_LOCATION key, sets RESULT_OK and finishes. The key is public because FiltersFragment reads it back in onActivityResult. For this to work, LocationForResultPresenter has to expose its delegate, and UserLocation probably has to be Serializable, which still needs a check. A test should pin down that picking from the list or from the current location finishes with RESULT_OK and the expected extra. It should also check that an error from the current location shows the snackbar and does not finish.